On the final report analysis screen, after choosing a class and submitting, the per-term totals can show up under the wrong term headings. A class's total for one term is labelled with another term's name. That makes the comparison between terms misleading. Each term title should sit above its own total, in the same order the totals are shown, so the screen can be trusted.

In Final_Report_Analysis, the results for a class are collected into arrayListMain, one map per term and course with a "termName" key. That list is sorted just before the term, course and radio sections become visible. The column titles, however, come from arrayTerms, which is probably filled earlier in whatever order the data arrived. So once the sort reorders arrayListMain, the titles and the totals can disagree. The fix I want is to clear arrayTerms after the sort and rebuild it by walking arrayListMain, adding each termName the first time it appears. The titles then follow the column order by construction. I could instead sort arrayTerms with a matching comparator, but two sorts can drift apart. Deriving the titles from the already-sorted list avoids that. The contains check matters because each term appears once per course.

The test should open the activity and wait for the class spinner to hold two entries. It should select the second class and submit, then wait for txtFRATerm1 to read 252. It then checks that FRATName1 says "Term 1 2026/2027", and that the second column shows 230 under "Term 3 2025/2026". It should also confirm that three course rows appear, that the line chart has data, and that picking a course shows the subject graph.